When a data instance tier is removed in a proposed on-prem Kubernetes cluster update, the disk-size comparison between the deployed and proposed cluster treats the missing tier as null. The update notice should treat removing a tier as neither a volume count change nor a scale down.

The method takes an entry from the deployed cluster's data instance tiers and looks up the tier with the same key in the proposed cluster. When the key is missing, it currently passes a null proposedTier into Map.entry, which throws a NullPointerException before getDiskBaseEBSSizePair is called for the proposed side. The existing comment says this null is intended, but the effect is that a removed tier throws a NullPointerException instead of being compared. That exception breaks the comparison before anything could be reported as a volume count change or a scale down. Removing a tier is a separate kind of change, so it should not count as either.

The simplest fix is to fall back to the deployed tier with getOrDefault. Both halves of the pair then come from the same tier and compare as equal. I'd rather do this than add null handling inside getDiskBaseEBSSizePair, which other callers probably share. Tiers that are present in the proposed cluster behave exactly as before. A test should remove one tier from the proposed cluster and assert that no volume count change or scale down is reported for it. It should also confirm that a real size change on a tier that remains is still detected.